The 聚焦公司 article-list test claims to check paging and that no duplicates appear after coming back from an article. With the current seed data the second page is only partly full, so the list ends early and the test never asks for a third page after returning. Paging bugs such as a reset or repeated page request would go unnoticed. The test should cover a full multi-page walk, including the end of the list.

Today the test opens the list, sees 10 rows, loads more and expects 12, opens "新办公室启用", goes back, loads more again and still expects 12. The home seed probably holds only 12 articles, so the second page is a short one and the end of the data is already reached before the detail screen opens. The later load-more after returning can only hit the end, so it cannot tell whether the page cursor survives the round trip, was reset, or fetches the same page twice. I want a third page to actually exist when we come back.

I'll seed ten extra articles (ids 21 to 30, cate_id 3, titles "团队周报" plus the id, pv 1) into the "home" store's articles array before opening the activity, rather than touching the shared seed, which other tests may count on. Then the second load fills exactly to 20, the load after returning brings 22, and one more load must stay at 22. That pins both that the next page is requested correctly after the detail round trip and that loading past the end adds nothing. The 行业新闻 filter still asserts 4 rows, so cate_id 3 probably needs a check to confirm it is not that category.